The meeting chat copy menu still looks up its "failed to copy" toast text through the AppResources holder in us.zoom.videomeetings. Related classes are moving to that package's generated R class. This one should follow, so resource lookups are consistent and don't depend on the old holder.

MeetingCopyMenu.bindView shows a toast with zm_meeting_chat_fail_to_copy_msg_521621 and returns early. It does so when chat is disabled (ChatStringIds.isChatEnabled() is false) or when isMessageInvalid(messageItem) reports the item as invalid. Today the string id comes from AppResources.string. The same move to us.zoom.videomeetings.R is under way in the audio status manager, the open-source page and the file/sticker handler. If this class is left behind, it keeps the codebase tied to AppResources, which probably blocks removing it.

The fix is just to swap the import and the one reference to R.string. The condition, the toast duration argument of 0 and the early return all stay the same. I need to confirm that R.string in us.zoom.videomeetings really declares zm_meeting_chat_fail_to_copy_msg_521621, or the build breaks. A check should cover both the disabled-chat path and the invalid-message path and confirm they show the same toast text as before.